When I pick a local .txt file to import book sources, nothing happens: no preview and no error. A picked file that isn't JSON should open the import preview the way other non-JSON files do, showing "格式不对" when the text isn't valid sources. Otherwise users get no feedback on a .txt pick.

BookSourceActivity observes several importViewModel events. jsonEvent and resultEvent open a SearchFragment preview, stateEvent shows an error toast, and uriNameEvent unwraps the Uri from its CollectionHolder and passes it to importFromUri. Nothing observes uriEvent. The view model probably emits that event for a picked file like a .txt, so the Uri is dropped and no preview appears. The test never reached this path. For its "not JSON" case it overwrote the existing .json temp file with "no json" and picked that file again, so it only covered a JSON-named file with bad content.

The smallest fix is a uriEvent observer that casts the Uri and calls importFromUri, the same thing the uriNameEvent handler does. That sends a .txt through the existing text-preview path. I prefer this to reshaping the view model so it emits a name holder for every file, because only the missing observer needs to change. I'll also update the comment above those observers to mention .txt. In the test, I'll create a separate temp file with a .txt suffix, write "no json" into it, pick it through menu_import_local, and assert that the preview's messageView reads "格式不对". The broken-file case that follows stays as it is, and the .txt file is deleted at the end next to the JSON file.